In the farmer info tab fragments, several local variables carry misspelled or misleading names: activonInfo in the tab 1 broadcast receiver, getEarList in tab 3, and gruopHolder in the group adapter. They make the code harder to read and search, and we want them named clearly without any change in behaviour.

In the receiver, when the action equals MyConstant.ACTION_CL_NU, the code reads the serialized FarmersInfos from the "action_info" extra into a local called activonInfo. Only when that local is non-null does it replace mInfo and refill et_zhu, et_niu and et_yang; otherwise the shown values stay as they are. The name is just a typo of actionInfo. Tab 3 has the same kind of problem: getEarList reads like a method and not a list, and gruopHolder is misspelled. The fix is a plain local rename to actionInfo, earList and groupHolder. I am not restructuring anything, because the null check and the assignment order are correct as they stand.

All three names are locals, so every use sits inside the same method and no other file depends on them. Nothing about serialization or the extra key changes. No new test is needed. The existing behaviour still needs to hold: a broadcast without the extra changes nothing, and a broadcast with it updates the three fields.